The settings fragment keeps the "use cellular data" switch in a field whose name is misspelled as "Celular". The preference key and the translation string both spell "cellular" correctly, so the field name does not match them. This makes the code harder to search and read, and the misspelling spreads wherever the field is used. The field should be spelled correctly and consistently. Behaviour must not change. The switch should still get its listener, its translated title, the "only wifi" flag it feeds to download intents, and the schedule broadcast it triggers.

Right now SettingsAbstractFragment stores the cellular-data switch in a private SwitchCompatPreference field named mUseCelularData. It gets its value from findPreference with R.string.key_pref_use_cellular_data. The comment before the listener setup says this is one of four preferences used without a null check, so the settings XML has to define it. After lookup it gets the fragment as its change listener. When translations load, its title is set from "settings_use_cellular_data". When a download intent for NewsDownloadReceiver is built, its negated checked state becomes the "only_wifi" extra. In onPreferenceChange, a match on this switch sends a broadcast to ScheduleReceiver.

The trouble is only the name. Every related identifier says "cellular", and this field says "celular". Anyone grepping for "cellular" finds the key and the string but misses the field. That is a small but real snag when tracing how the only-wifi flag is computed.

I will rename the field to mUseCellularData and update each use: the declaration, the findPreference assignment, the listener registration, the title update, the "only_wifi" extra, and the identity comparison in onPreferenceChange. The field is private, so a subclass cannot reference it directly, and no external code depends on the old name. That makes the rename local to this class. I will not touch the preference key or the translation key. Those are persisted or shared identifiers, and they are already spelled right. Renaming them would risk breaking stored preferences, which is well beyond what this fix needs. I also want the class to keep referring to the preference by the same key so the wiring stays exactly as it is.

Other small naming tidy-ups are going along in the same effort elsewhere. Local variables carrying an "m" prefix become plain locals, a split declaration and assignment is merged, and a parameter named resourceId but holding a color is renamed. Those are in a separate file. Here I only need to make sure no use of the old field name is left behind. A compile catches that, because a missed reference would fail to build.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. Toggling the cellular switch should still send the ScheduleReceiver broadcast. The download intent should still carry "only_wifi" as the inverse of the switch state. The switch title should still come from the translation key. If the existing settings tests reach this fragment, they should pass unmodified.